A pull-to-refresh that fails should not wipe the job list. Today, if the server can't be read during a refresh, the list shown is cleared and the page counter goes back to the start. The next "load more" then fetches a page that doesn't follow the rows the user had. A failed refresh should show the "加载失败" toast, leave the rows and the paging position as they were, and let the next footer load continue from those rows.

Right now getSpeCateNews, when firstTimes is true, sets current_page to 1 before the request is even sent, and it sets reload to firstTimes. If the request then throws, the catch clears loaded, but reload is still true. Back on the main thread, newslist is probably replaced by that empty list, so the rows disappear. current_page has also already been reset, so a later footer refresh asks for a page that doesn't match what was on screen. On success the code only does current_page++, which works only because of that early reset.

The fix is to stop changing state before the outcome is known. I'll drop the early reset of current_page. A read that returns news sets current_page to startnid + 1. The branch that finds no news sets it to startnid. The catch leaves current_page untouched and sets reload to false, so an empty failed load can't replace the rows shown. Keeping the page in a local variable and restoring it on failure would also work, but deriving it from startnid makes the page reached depend only on the page asked for. The field comment and the method doc need to describe this. The test should do a header refresh against a failing server and check that the 10 rows remain. Then, with the server back, a footer refresh should bring the count to 12, with the expected title at row 11.